The appVersion header on passenger API requests carries the device ID instead of the app's version. The server therefore can't tell which app release a request came from, so version-dependent handling and diagnostics break. Every request should send the installed app's version name in appVersion, and a test should guard this.

NetworkHeaderUtil builds two header maps. Both set "appVersion" to StatusRepository.getDeviceId(), which is plainly the wrong value and looks like a copy-paste slip next to the neighbouring deviceId and osType entries. Oddly, "deviceId" itself is set from getMdn(), and I'm not touching that here. The fix is to take the version from AppInfo.getAppVersion() in the commonlib. That is probably better than adding a version getter to StatusRepository, because the value then comes from the package info and not from some cached state. Both header maps have to change together, or one kind of request keeps the bug.

In TransactionTest I'll route GET api/v1/terms on the fake backend and capture the appVersion header it receives. Then I'll send getTerms() and compare the captured value with the versionName the Robolectric package manager reports for the application's own package. Comparing against the installed versionName, and not a hard-coded string, keeps the test stable across version bumps. It also pins the header to the real version rather than any other device value.